The double progress bar draws its background wrong. When its width changes but its height stays the same, for example on rotation or a parent resize, the background and progress parts keep stale bounds. When the background drawable is also the view's own background, it gets painted twice. The bar should track size changes and paint its background once.

Right now onLayout rebuilds the drawable bounds only when `bgDrawable.bounds.height()` differs from the view's `height`, and then reapplies the progress ratios against the laid-out width. A layout pass that changes only the width therefore skips the rebuild. The background then spans the old width, and the progress fills are computed from stale bounds. Comparing the width as well is the smallest fix. It still skips work on passes where nothing changed, which is probably why the check is there, unlike rebuilding on every `changed` pass.

In onDraw, `super.onDraw` runs first and `bgDrawable.draw(canvas)` follows unconditionally. If `bgDrawable` is also set as the view's `background`, the framework paints it too, probably before onDraw, so it is drawn twice. Any translucency then shows up darker. I'll skip the manual draw when `background` is the same instance, using an identity check because the drawable is a shared object. A test should resize only the width and assert that the background bounds match the new width.